SecondActivity reads each CV field (name, contact details, two schools, and a reference) from its launch extras using string keys typed inline. These keys have to match whatever the sending screen uses, and nothing enforces that. A typo or a rename on either side makes the field arrive as null with no error, and the CV comes out with blanks. The receiving side should use the same key definitions as the sender, so the two cannot drift apart and every field the user entered appears on the second screen.

Right now, when the bundle is not null, onCreate fills seventeen fields from string literals such as "NAME", "QUAL1", "DESC2" and "REF_TITLE". The sender builds its intent separately, probably with its own keys. Bundle.getString just returns null for a key that is missing, so a mismatch never fails loudly. The value is simply absent from the CV. Keeping two copies of the same strings is the root of the risk.

I want to read every extra through the key constants that CvActivity exposes. These would be KEY_NAME through KEY_REF_PHONE, including KEY_SCHOOL_QUAL1, KEY_SCHOOL_DESC1 and so on. They probably already exist there, since nothing else is being touched. I still need to confirm that each one is defined and public or package-visible, and that the sender actually puts its extras with those same constants. I could instead keep the literals and just double-check them, or move the keys to a separate holder class. Checking by hand leaves the duplication in place. A new holder would mean touching the sender too, for no real gain when CvActivity already owns the keys.

One subtlety is that the constant values may not equal the old literals. For example, KEY_SCHOOL_QUAL1 might not be "QUAL1". If so, this is a behaviour fix and not a pure rename, and any other code that still reads the old literal strings needs a look. Everything else inside the bundle check stays as it is. A useful test starts SecondActivity with an intent built using CvActivity's keys, with a distinct value for each field. It then asserts that all seventeen values, especially the school and reference ones, arrive non-null and in the right fields.